The navigation bar items show no text label. This merged content lambda renders only a few kinds, such as the date range label, the password eye icon and the profile tab label, but nothing for a bar item's caption. Each item should show its destination's label, read from a string resource, so users can tell the Dashboard, Requests, Work log and Profile entries apart.

ContentLambda2 switches on its kind and draws a fixed piece of content. Kind 0 renders the date range label through T.N4_2.b with w2.g.M resolving a string resource, kind 3 draws the login password icon and kind 5 draws a profile tab label. The bar item content (ComposeContent kind 6) needs a label slot, and nothing here renders one. MainDestination now carries an int label resource per entry, so the label can come straight from the destination held in this.state.

I am adding kind 1, which casts state to navigation.MainDestination, resolves its label with w2.g.M and passes it to the same text call with the same default arguments as kind 0, so every label is styled alike. Passing a fixed string per item would not match the bar's data-driven destinations. The class comment needs the new kind added. A test should confirm that each of the four destinations shows its own resource text, and probably that a state which is not a MainDestination never reaches kind 1.